The menu click handler in MenuHolder uses unclear local names ("vieww" for the clicked parameter, "vv" for each child in the loop), which makes the method hard to read. Rename them to descriptive names without changing behaviour, so the handler is easier to follow and maintain.

onMenuItemClick takes a View named "vieww" and immediately casts it to a LinearLayout called "view". It then loops over that container's children with a local named "vv", remembering the last child that is a MenuItem in "m". The doubled letter and the two-letter name add nothing and make "vieww" and "view" easy to confuse. I will call the parameter clickedView and the loop variable child. That keeps the existing "view" name for the cast layout, so the rest of the method, including the fallback when no MenuItem child is found, stays untouched.

This is a pure rename of locals. The cast, the loop bounds, the instanceof check and the last-match-wins assignment all stay as they are. The @OnClick binding depends on the method name and the ids, not on parameter names, so nothing else needs to change. No new test is needed. At most, an existing check that tapping each menu container selects its MenuItem should still pass.